On the course stats screen, the divider between the correct/incorrect card and the banner shows or hides according to the banner's position in the layout, not whether the banner is actually showing. The divider should be hidden exactly when the banner is gone, so the layout looks right.

In CourseStatsResolver, when the correct/incorrect card becomes visible, the code decides whether to hide correctIncorrectDivider by checking contentLayout.indexOfChild(bannerView) == 8. The comment above it admits that this compares a child index with 8, and 8 is the View GONE constant. So the divider's visibility depends on where bannerView happens to sit among contentLayout's children. Whether the banner is hidden or shown has no effect. The intent is clearly "hide the divider when the banner is GONE." The fix is to compare bannerView.getVisibility() with 8 and to update the comment to match. That keeps the same literal style the rest of the method uses for setVisibility.

I am checking only for GONE, not INVISIBLE. An invisible banner still takes up space, so keeping the divider in that case seems reasonable. A test should set bannerView to GONE and expect the divider GONE. It should also set the banner VISIBLE and expect the divider VISIBLE, whatever the banner's child index is.